The menu settings extension files (the Fetch* and MenuSettingsViewModel* helpers) no longer build. They refer to repositories, the main dispatcher, state flows, LiveData holders and the logout and profile-refresh response handlers of MenuSettingsViewModel. Those members are private, or go by other names in the class. The helpers should compile and act on the view model's real state again, with no change to behaviour.

Inside MenuSettingsViewModel these members are private: socialRepo, achievementsRepository, mainDispatcher, mutableGamesLogo, mutableUserType, mutableOnlineVisibilitySetting, aboutGameData, accountUpgradeConfigData, achievementCountData, handleLogoutResponse and handleRefreshProfilesResponse. Top-level extension functions cannot reach private class members, even from the same package. The helpers also use different names such as mainContext. One call site is plainly wrong as well. performLogout passes status.isSuccess() where handleLogoutResponse expects a String? message, so I change it to pass status.message.

One option is to make every member internal and rename its uses inside the class. That widens the mutable state and touches many lines. I would rather add thin internal forwarders under the names the helpers already use. Each one returns the same instance, so emissions through a forwarded flow or LiveData still reach the existing observers. The function forwarders only delegate and add no logic. SdkAuthViewModel needs the same kind of forwarders, and the auto-login helper's imports and accessors need fixing too. The other helper files still need a check that each name they use now resolves. A test should confirm that logout hands the status message through to the handler, and that values set through a forwarded property show up on the view model's own flow.